The time-slot buttons in the horizontal slot list do not draw their outline or shadow to match their shaped background, so elevation looks wrong or disappears. Each slot's outline should follow its background, so the buttons look consistent whatever their state.

In onBindViewHolder the adapter sets the slot text on holder.tvTimeSlots and then picks a background for the TextView according to the slot's state, for example whether offers are available. The outline (and so the elevation shadow and any clipping) depends on the view's outlineProvider. A recycled view may carry whatever provider was set on it before, so the shadow does not reliably match the current background shape. I set the provider explicitly on every bind to ViewOutlineProvider.BACKGROUND, so the outline always comes from whatever drawable the state logic applies next.

I do this in the adapter rather than in the item layout XML because the binding code is where backgrounds change per slot, and setting it per bind also resets recycled holders. Backgrounds without a defined outline, such as a plain color drawable, probably still give a rectangle, which is acceptable. A test should check that after binding a slot in any state, tvTimeSlots has outlineProvider equal to BACKGROUND. The only other edit this file needs is the import.